The themed-event loading skeletons, and several other Java composables in the sportsbook UI, build their layout nodes through opaque calls. The node updaters are reached through `i3.c` and `i3.b`, the setters through single letters on `ComposeUiNode.Companion`, and the alignments and modifiers through names like `androidx.compose.ui.b_2.a_2.n` and `Modifier.a_2.a`. Nobody can tell which alignment or setter is meant without looking it up, and a dependency update can quietly break it. The same calls should be written with readable, public Compose names, and the rendered skeletons must look and behave exactly as they do today.

Today both composables in this file emit their Column, Box and Row nodes by hand. Each one starts a restart group and asks for an applier, failing through `invalidApplier` when there is none. It then creates or reuses the node and writes the measure policy, local map, key hash, an update step and the modifier, always in that order. Every one of those steps goes through a name that tells me nothing. The setters are `i3.c` and `i3.b`, and the node properties are `ComposeUiNode.Companion.f/e/g/h/d/b`. Modifier materialisation is `ComposedModifierKt.c`, the empty modifier is `Modifier.a_2.a`, and the alignments are letters on `androidx.compose.ui.b_2.a_2`. The only way to know that `n` is centre-horizontal or that `h` is bottom-centre is to check it against the library. These members are probably not a stable surface either, so they are fragile across dependency bumps.

I want every such call site to name what it means, through public Compose API. That gives `Alignment.Companion.getCenterHorizontally()`, `getTopStart()`, `getTopEnd()`, `getBottomCenter()`, `getStart()`, `getTop()` and `getBottom()`. It also gives `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters such as `getSetMeasurePolicy()` and `getSetModifier()`. Getting the letter-to-alignment mapping right matters more than anything else here. A wrong one still compiles but moves a skeleton block to a different place on screen.

The updater calls are the awkward part. `Updater.set` and the reconcile step are inline Kotlin, so Java cannot call them cleanly. I will route them through a small helper in `arch.compose`, `JavaComposeBridge.updaterSet` and `updaterReconcile`. The same helper is also being adopted in the quick-stats dialog, the calendar skeleton and the my-bets footer. I prefer this to keeping `i3` as it is, because `i3` is exactly the opaque dependency I am removing. I also prefer it to rewriting these screens in Kotlin, which is a much larger change than a rename. The call order has to stay exactly as it is now, with the key hash written before the modifier, as the existing comments require. The inner Column, Row and button-row nodes reuse the outer box's setter references, and that sharing stays.

A few spots need care. The local map comes from `composer.g()` as a `w1`, and the setter's type parameter here becomes `CompositionLocalMap` where the other files keep `p`. I need to confirm that `w1` is assignable to it. `headerAlignment` is declared as `androidx.compose.ui.d`, and `rowAlignment` as `d.b_2`. I have to check that `getTopEnd()` and `getTop()` return types that fit those declarations, or adjust the declarations. The step that was `ComposeUiNode.Companion.h` maps to `getApplyOnDeactivatedNodeAssertion()`. That naming is surprising for an "update node" step, so I will double-check it before relying on it.

Some calls keep their short names for now. These are the inner key-hash and update calls through `SerializerHelpers.setComposeContent`, and the `y2`, `f2` and `r2` modifier and row helpers. I also leave the `androidx.compose.foundation.shape.h.b` shape calls and the `androidx.compose.foundation.layout.k.d` box policy alone. Converting them is separate work, and mixing it in would make this harder to review. The unused `i3` import goes, and the bridge class has to exist and be on the classpath wherever the other callers use it.

A test should pin down behaviour, not names. A screenshot or layout test of both loading composables should confirm the positions. The outer column centres its children horizontally, the header sits top-end, the content column sits bottom-centre and is start-aligned, and the middle row box is bottom-aligned. The test should also confirm the node tree matches what is rendered now. A recomposition check should show that the remembered skeleton lambdas are still rebuilt only when the colour changes or on first composition, since the group and slot structure must not shift.